The city picker activity keeps a map from each region-level letter to the row where that letter's section starts. The field is called `extraMap`, which says nothing about what it holds, and the same vague naming shows up in the popup's outside-touch handler. Anyone reading the adapter or the letter-bar listener has to trace the code to learn its meaning. The fields should have names that describe their contents, and behaviour must not change.

In its constructor, CityAdapter walks the sorted list of cities. Wherever a row's region level differs from the row before it, it puts that level and its position into the activity's `extraMap` and writes the level into `letterArray` at the same index. The letter-select listener later looks the letter up in that map and calls setSelection, adding the list's header-view count. So the map is really "letter to first row of its section". The name `extraMap` hides this, and the comments around it have to explain it over and over. I want to rename the field on Act_City to `letterPositions`, which says exactly what it holds.

The field is package-private on the activity and is used directly by the adapter and by CityLetterListener, so all of those references have to change together. That covers the assignment, the `put` in the constructor, the null check and `get` in the listener, and the comments that mention it by name, such as the A, A, B example and the note in getView. I should also search the project for any other reader of the field. While I am at it, the local `height` in OutsideTouchListener actually holds the panel's top coordinate, so I'll call it `panelTop`.

This is a pure rename. I could change the raw HashMap to a typed one or restructure the code, but that would widen the change, so I'm keeping the logic exactly as it is. That includes a level that appears in two separate runs, where the later position still overwrites the earlier one. Tests should confirm that tapping a letter still scrolls to the same row, that letters with no section are still ignored, and that tapping above the popup panel still dismisses it.